In the exercise photo-wall activity, several locals have throwaway names like `temp` and `string`, even though each one holds something specific. One is the like count read from a row, one is the entry status fetched for the logged-in user, and one is the result code returned from another screen. When you read the like-count update, the entry refresh thread, or the activity-result handling, you have to trace each variable back to see what it means. Please rename these locals so each name says what it holds. Behaviour must not change at all.

The activity has four places where a local is named by its type or as a placeholder. In the like handler, `temp` holds the `good_num` string from the matching `userList` entry before it is parsed, incremented and stored back. In the background `run()`, `string` receives the result of `ExerciseDataHttp.getEntryData` for the logged-in user, or stays null, and it is copied into `MainActivity.isGoGame` only when it is non-null. In `onActivityResult` under `GO_GAME`, and again in `setUserGoodPointData`, `temp` is the int from the `result` extra. None of these names tells the reader what the value is, and the surrounding comments are doing that job instead.

I'm renaming them to `goodNum`, `entry` and `result`. These names match the map key, the HTTP call and the intent extra the values come from. I considered folding the null/empty id checks in `run()` into a single condition, and inlining `temp` in the increment. Both would change the structure and not just the names, and a pure rename keeps this change easy to verify. The odd mix in `good_num`, stored as a String in one path and an Integer in the other, is described in the existing comments. I'm leaving it alone here.

The renames must not collide with anything. In `onActivityResult`, `result` is declared as a local inside the switch case. I still need to check that no field or enclosing variable named `result` is shadowed in a way that changes which value a read resolves to. The same check applies inside `setUserGoodPointData`. `entry` and `goodNum` sit in narrow scopes and probably conflict with nothing. Every use of each variable within its scope must be renamed together: the assignments in all three branches of `run()`, the null check, and the comparisons against 1 and -2.

No other code should need to change, since all of these are locals. A test, or a quick manual check, should confirm that tapping like still increments the displayed count by one. It should also confirm that a result of 1 from the game screen still resorts and reloads, that -2 still skips the per-item update, and that `isGoGame` is left untouched when there is no user id.